The main screen code calls the networking and JSON libraries through cryptic single-letter types and methods such as `b.a.a.r`, `b.c.a.o`, `requestQueue.a(...)` and `jsonSerializer.a(...)`. This is hard to read, hard to review, and breaks whenever those internal names shift. The other screens (splash, upload, image upload) have the same problem. I want this screen to use the libraries' public Volley and Gson API, so the request queue, listeners and JSON serialization read as what they are. The screen should behave exactly as it does today.

Today this activity keeps its request queue in a field typed `b.a.a.r` and builds it with `b.a.a.a.m.a(context)`. Every download (meter status, wards, zone entries, image entries by range, tariff params) is enqueued through `requestQueue.a(request)`. The listener factories return `b.a.a.s.b_2<JSONObject>`, and the error factory returns `b.a.a.s.a_2`. The JSON helper is a `b.c.a.o` that `saveUserDefinedCharges` uses through `.a(list)` to turn the charge list into a string for shared preferences. The names don't say what these are. From how they're used, they are plainly Volley's RequestQueue, Response.Listener and Response.ErrorListener, and Gson with its toJson method.

I'll import `com.android.volley.RequestQueue`, `Response`, `toolbox.Volley` and `com.google.gson.Gson`, then swap each usage for its public equivalent. The queue comes from `Volley.newRequestQueue(context)`, requests go in through `add`, the factories return `Response.Listener<JSONObject>` and `Response.ErrorListener`, and serialization uses `toJson`. The request construction stays as it is: `JsonPostRequest`, the `AppUtils.applyMediumTimeout` and `applyLongTimeout` calls before enqueueing, and the URLs. I could have wrapped the queue in a small helper class of my own. That would only add another layer of indirection, and the goal is for the code to read as plain Volley and Gson.

The listener objects are separate classes, such as `TariffDownloadResponseListener`, `CustomerDownloadResponseListener` and `ProfileDownloadResponseListener`. They probably need to call back into this activity, so I'm relaxing `downloadTariffParams`, `showTariffParams`, `showCustomers`, `showUsers` and `saveUserDefinedCharges` from private to package-private. The zone-entry factory also needs to point at the listener class under its current name, `CustomerListResponseListener`. I should check that this class really is the zone-entry handler. Its constructor takes the activity, and the `zoneId` parameter stays unused, as it is today.

The same cleanup has to go through SplashActivity, UploadActivity and UploadImageActivity, which also hold `b.a.a.r` queues and `b.a.a.s` listener types. UploadImageActivity's response listener works on raw network responses, so it becomes `Response.Listener<NetworkResponse>`. The listener and error-listener classes themselves, and `JsonPostRequest`, probably implement the same cryptic interfaces and need the matching update. Otherwise the factories won't type-check. I still need to look through those.

On edge cases: `Volley.newRequestQueue` creates one queue per activity, which is the same per-activity lifetime as the current factory call, so caching and threading don't change. `toJson` on a `List<UserDefinedChargeDTO>` should give the same string the preference consumers already parse. The null-or-empty branch that writes an empty string is untouched. Request method `0` stays as passed, and the timeout is still applied before `add`, so it covers each request.

A test should check that `saveUserDefinedCharges` writes Gson's JSON for a non-empty list and an empty string for a null or empty one. It should also check that each download path enqueues exactly one request carrying the expected URL and the right listener type. Beyond that, the main thing to confirm is that the project builds against the public Volley and Gson artifacts, and that the download and upload flows run end to end as before.